Three playlist problems need fixing. When the loader fails without throwing, the status stays wherever the caller left it instead of showing a load error. A cancelled expansion broadcasts its error but then keeps running. The audio service is handed the unexpanded playlist after a successful expansion. Status, broadcasts and playback should all reflect what actually happened.

In loadPlaylist, the status becomes FRESH only when a result comes back. Exceptions map to their own statuses, such as NOT_FOUND. But if the loader returns nothing and has quietly failed, nothing is set, and the doc comment even admits the status stays as the caller set it. The loader can already report this through hasFailed(), so I'll add a branch after the success check that sets ERROR_LOADING in that case. I'll also narrow the comment so that only silent cancellation leaves the status untouched.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows in the method still runs, which can overwrite the cancelled status or send further broadcasts. An explicit return right after the error broadcast ends the work there. On success, the code sets EXPANDED but passes the original playlist to AudioService.onPlaylistExpanded, so the audio service never sees the expanded entries. It should receive expandedPlaylist, the same object the PLAYLIST_EXPANDED broadcast is built around.

Tests should check three things. A non-throwing failed load ends in ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast and no PLAYLIST_EXPANDED broadcast. The audio service receives the expanded instance.